BoxRenderer still calls three helpers on the Segments class from the app.geom package. They handle rounded-rectangle intersection, rounded-rectangle point containment and the line-intersection parameter. The geometry code is being consolidated under app.geometry, and BoxRenderer should take these operations from app.geometry.Geometry2 instead, so it no longer depends on the app.geom package. Hit-testing, edge clipping and line intersection must behave exactly as they do today.

BoxRenderer uses Segments at three points. intersectSegment calls Segments.intersectRoundRect when the shape is simple and cornerRadius is greater than 0.0. The private containsPoint calls Segments.containsRounded when the radius is positive. intersectLines calls Segments.getIntersectionParameter and then interpolates the result along the c–d segment. That interpolation uses t as the parameter on the second segment, so the replacement has to take the same argument order and return the same parameter, not the one for the first segment. The counterparts in app.geometry.Geometry2 look like roundedRectHit, pointNearRectTolerance and lineParamCore. I still need to check that each has the same argument order and semantics: start/end/bounds/radius; point/bounds/radius/tolerance; and the eight coordinates in the order ax through dy.

BoxRenderer itself implements an interface called Geometry2. A bare Geometry2.roundedRectHit could be ambiguous or easy to misread, so I'll use the fully qualified app.geometry.Geometry2 name at each call site rather than adding an import. Once all three calls are redirected, the Segments import is unused and goes. Everything else stays as it is: the zero-radius fallbacks to Geometry.toRectPath(...).findIntersection and Geometry.isPointNear, and the point built in intersectLines. Tests should compare old and new results for rounded-rect intersection from several directions, for containment with points just inside and just outside the tolerance near corners, and for the intersection point on crossing segments. They should also cover a radius of exactly 0.0, which still takes the plain-rectangle paths.